The service-details click handler does not fit the rest of the app. It implements a consumer interface from a package the project is moving away from, when it should use RxJava's standard Consumer. It also opens registration through an unreadable positional Service constructor call with a long run of nulls and flags. The handler should work as a plain Rx click consumer and create an empty Service for the new registration clearly, without changing how navigation behaves.

Today ServiceDetailClickHandler implements Consumer2 from a consumers package. For kind 0 it navigates to MfcScreen.Registration with a RegistrationInput.NewInput built around a Service. That Service comes from a positional constructor: a leading 0, about twenty null or false slots, another 0, a mask of 8388607 and a trailing null. That is a synthetic defaults call, and nobody can read it. The sibling ClickConsumer is moving to io.reactivex.functions.Consumer, so this handler should follow. Then both plug straight into Rx subscriptions.

I'm switching the interface to io.reactivex.functions.Consumer and using Service's no-arg constructor. This depends on Service exposing a no-arg constructor with the same defaults, which still needs a look at the entity. The null-router branch keeps throwing UninitializedPropertyAccessException for "router", and the non-zero kinds still go to ESIA auth. A test should check that kind 0 navigates to Registration with a NewInput whose Service matches a default-constructed one. It should also check that a missing router still throws.